Starting a second stream while one is already playing leaves the old stream running, so two streams play over each other and the earlier player can no longer be controlled. Each new play request should end any previous playback first, so only one stream plays at a time.

Right now the binder's play call builds an AACPlayerControl2 for the URL and starts it on its own thread, so the binder returns without waiting for playback. The service never records that control object in aaControl2, so later stop or status calls probably act on a stale or null reference. Inside the control's play routine, aacPlayer is simply reassigned to a new ArrayAACPlayer. Any player still decoding is dropped without being stopped, which is how streams pile up.

I'll do two small things. First, assign the new control to aaControl2 before starting it, so the service always points at the most recent one. Second, in play, if aacPlayer is non-null, stop it before building the replacement. That way the cleanup happens right where the player is swapped out. The other option was to stop playback in the binder before spawning the thread, but that would race with the previous thread's setup. One edge case stays open: two binder calls arriving almost together still run on separate threads, and this change does not serialize them. A test should check that calling play twice stops the first player and that aaControl2 ends up being the second control.